The major screen's view dispatches click events whose names describe which widget was tapped: UnauthorizedUserClicked, UserPhotoClicked, SettingsClicked, PermissionsClicked and so on. The rest of the feature reasons about what the user wants to do, such as authorize, open account, open onboarding, open operators connection or show server state. This mismatch makes it hard to follow which click leads to which action. Every click on the screen should produce an event named for the action it requests, using the renamed MajorFragmentView.Event set, while each widget keeps triggering the same behaviour as today.

Right now the click-listener setup in MajorFragmentViewImpl wires ten widgets to events named after the control: the unauthorized-user icon, user photo, settings container, permissions state, permission popup button, the operators, devices, history and knowledge containers, and the server-state image. The popup container keeps an empty listener that swallows clicks, and that stays as it is. The event type is being reworked into intent-style names, so each dispatch has to follow the new set: AuthClickedEvent, AccountClickedEvent, MenuEvent, PopupClickEvent, OpenOnboardingEvent, OpenOperatorsConnectionEvent, OpenWorkingDevicesEvent, OpenConnectionsHistoryEvent, OpenKnowledgeBaseEvent and ShowServerStateEvent.

I keep the mapping one-to-one and do not merge or split anything. Each widget dispatches exactly one event, as before. The pairing needs care because some of the new names are looser than the old ones. For example, the settings container now dispatches MenuEvent, and the permissions state dispatches PopupClickEvent, not something about permissions. Swapping two of these would still compile but would send the user to the wrong place. The devices container dispatched DevicesHistoryClicked and now dispatches OpenWorkingDevicesEvent. Whoever maps the event to an intent or label has to treat that as the same action, so I still need to check that.

MajorFragmentView is becoming internal. Wherever events are consumed, probably an event-to-intent mapper or the controller, the when branches must use the new names. I still need to find every reference to the old names across the project. A test should perform a click on each of the ten widgets and assert the exact event that gets dispatched. It should also check that a tap on the popup container dispatches nothing.